When a birthday has more than one reminder, for example one on the day and one a day earlier, only one of them actually goes off. The others are silently overwritten when the alarms are scheduled. Every reminder a user sets on a birthday should ring at its own time. Rescheduling a reminder should still replace that reminder's earlier alarm rather than add a duplicate. The scheduling and alarm-time code should also use the model's current accessors for a birthday's reminders and each reminder's alarm id.

Right now each reminder's broadcast PendingIntent is built with the birthday id, cast to int, as its request code, together with FLAG_UPDATE_CURRENT. Every reminder of the same birthday uses the same data Uri and probably the same target, so all of them resolve to one PendingIntent. Each call to AlarmManager then replaces the previous one, and only the last reminder in the loop survives.

I want the request code to be the reminder's own row id, `alarm.getId()`. It is unique per reminder and stays stable across reschedules, so FLAG_UPDATE_CURRENT still updates that reminder's earlier intent and does not stack copies. Deriving a code from the birthday id plus a loop index would break whenever reminders are reordered or deleted. Varying the data Uri would also touch whatever matches on it. The row id only means something after the alarm has been inserted; the insert path sets it from the provider. I still need to check that scheduling never runs on an unsaved alarm, because id 0 would make those collide again. Any place that cancels these PendingIntents by birthday id also needs a look, since it would no longer match. Alarms already registered under the old code will probably fire once more before they clear.

In the same pass I am moving to the renamed model accessors. A birthday's reminders now come from `getRemindTag()`, and the type value 2 is stored through `setAlarmId`, which matches the `alarm_id` column the alarm DAO writes. BirthdayUtils uses the same accessor. A test should check that a birthday with two reminders ends up with two distinct pending alarms, and that rescheduling one reminder leaves exactly one alarm for it.